Some DMCA takedown claims never reach the server whole. The claim travels in the request path, and for ordinary answers (accented names, URLs, punctuation) the server gets a broken or split value. Every complete claim should arrive intact, and the request should go over https like the other endpoints.

Right now `DMCATakeDown` turns the form into JSON with Gson and Base64-encodes it with `Base64.DEFAULT`. It strips the line breaks and appends the result directly as the last path segment of the takedown URL. Standard Base64 can contain '/', '+' and '='. A '/' splits the claim into two path segments, and '+' or '=' can be changed along the way, so the server sees a truncated or altered payload. I will percent-encode the Base64 string with `Uri.encode` before adding it to the path. That keeps the server's standard Base64 decoding unchanged after it unescapes the segment. Switching to the `URL_SAFE` flag would also remove '/', but it changes the alphabet the server must accept. I'm also renaming the local to `base64Encoded`, because this is encoding and not encryption. The scheme moves to https here, just as the login, register, forgot-password and splash URLs do.

The test should fill the form with realistic values whose Base64 actually includes a '/'. It should then check that the claim arrives in one segment and that the server names the movie.